The cargo list adapter, and several other screens that show vehicle icons, refer to drawables, layouts, menus and view IDs by hard-coded integers such as 2131165669 instead of by name. These numbers are assigned by the build, so adding or renaming any resource can silently shift them. Rows would then show the wrong truck picture, inflate the wrong layout or bind the wrong views, or crash. I want every such reference to point to its resource by name. Each row must keep exactly the icon, layout, menu and views it uses today, so the app behaves the same but stops depending on unstable numbers.

Today `onBindViewHolder` in CargoAdapter2 picks a row icon from a chain of flag checks. It first checks vehicle class (Vanet, Kamyoonet, Khavar or NohsadoYazdah, Tak, Joft, Tereily) and then body type, and assigns `iconRes` a bare integer in the 2131165xxx range. `onCreateViewHolder` inflates layout 2131492988. The popup inflates menu 2131623936, and `onMenuItemClick` compares item IDs against 2131296852 and 2131296854. `CargoViewHolder` calls `findViewById` 29 times with raw numbers. The only exception is `R.id.icon`, which already goes through the imported R class. That exception shows R is available here, and the rest of the file should match it.

The problem is that these literals are only meaningful for one particular generated R table. Any change to the resource set can renumber entries. The compiler will not notice, so a stale literal still compiles and then resolves to some other drawable or view at runtime. Named references are the obvious fix. I am not introducing a lookup table or a helper that maps flags to icons. That would be a larger behavioural refactor, and the existing if-chains encode a precise first-match order that I want to leave untouched.

The key constraint is value-for-value fidelity. Each literal has to become the R constant that currently carries that number, and nothing else. This matters most where numbers repeat. OtaghDar and BaghalDar share one icon in each class. In the Tereily block, Bonker and Tunker both use the same drawable. `footerLabel` and `footerLabelTwo` look up the same view ID. The repeats must stay repeats. Some resource names read oddly against the flags they serve. For example, the Vanet Kafi branch resolves to `vehicle_vanet_nissan`, and the Tereily YakhchalDar branch resolves to `vehicle_treyli_tanker`. I keep the current mapping here and treat any naming or mapping question as a separate issue, so this step stays mechanical and reviewable. The menu IDs become `R.id.action_delete` and `R.id.action_detail`. The negated delete check keeps its exact shape, so detail still calls `onCargoDetailRequested` and delete still falls through to its own path.

The same numbers appear elsewhere. ReservedBillAdapter repeats the vehicle icon chain. AdaptiveBillFormDialog and SpecialServiceFragment build `KeyValuePair` lists for the capacity and loader spinners with the same drawable numbers. Those files need the same translation using the same name for each number, or a spinner icon and a list icon could diverge. SpecialServiceFragment does not import `ir.obvivex.company.R` yet, so it needs that import. It is probably worth searching the whole project for remaining 2131xxxxxx literals so nothing is left half-migrated.

There are a few edge cases. A row matching no class, or a class with no body flag set, keeps whatever default `iconRes` had before, and I am not touching that default. The Khavar branch still accepts NohsadoYazdah through its OR, and it uses the khavar drawables for both. Bonker and Tunker are still tested only in Tak, Joft and Tereily, and KamarShekan only in Tereily, each in its existing position in the chain.

A test should check names, not numbers, because numbers are exactly what can drift. For a representative set of flag combinations, including OtaghDar versus BaghalDar and Tereily Bonker versus Tunker, it can bind a row and check the resource entry name of the image set on the icon view against the expected drawable name. It should also confirm that the inflated row has each view the holder expects, that the menu contains `action_delete` and `action_detail`, and that the detail item calls the listener with the row's cargo ID.